The logo screen's code cannot be read or maintained because it talks to RxJava, the dialog builder and the permission helper's callback interface through one-letter names like `.b(d.a())`, `c.b_2`, `a_()` and `builder.c()`. Nobody can tell which thread a request subscribes on, which callback fires on error, or which permission callback means "denied for good". The screen should use the libraries' real, readable API and keep exactly its current behaviour: auto-login, permission prompts and dialogs. The same cleanup is happening across the other screens, so all of them should read the same way.

Today `autoLogin` builds the login request with `.b(d.a())`, `.a(c.a.b.a_2.a())` and `.a(new c.b_2<...>)`, and its anonymous subscriber overrides `a_()`, `a(Throwable)` and `a(Result<ResultUser>)`. The activity implements `b_2`, whose callbacks are `a(String[])`, `b(String[])`, `a(String)`, `a_(String)`, `c(String)` and `c_()`. The dialogs are built through `builder.a`, `builder.b` and `builder.c()`. The names are unclear, and they overload each other. `a` alone takes a title, a button, a Throwable or a value depending on its arguments. That makes every edit a guess.

The fix is to map each call to the real library method by its role. In the Rx chain, `d.a()` is the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The `c.a.b.a_2.a()` call becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(...)` becomes `subscribe(new Observer<...>)` with `onCompleted`, `onError` and `onNext`. The order-detail and home/order fragment screens get the same mapping, so the whole codebase reads consistently. The imports change to match: `rx.Observer`, `AndroidSchedulers` and `Schedulers` come in, and `c.g.d` goes.

For the permission interface I rely on the log text already in each method to name it. `a(String[])` logs "Granted", so it becomes `onPermissionsGranted`. `b(String[])` logs "Declined" and becomes `onPermissionsDenied`. `a(String)` logs "preGranted" and becomes `onPermissionGranted`. `a_(String)` logs "NeedExplanation" and becomes `onShowRationale`. `c(String)` logs "ReallyDeclined" and becomes `onPermissionDenied`. `c_()` logs "not needed" and becomes `onAllPermissionsGranted`. The interface itself becomes `PermissionActionCallback`. That rename has to land in the permission library in the same step, and I still need to confirm its declarations carry exactly these signatures.

The dialog calls follow from their arguments. Builder `a(title)` becomes `setTitle`, `b(message)` becomes `setMessage` and the two-argument `a` becomes `setPositiveButton`. The no-argument `c()` becomes `show()`. The no-argument `.b()` in `showExplanationDialog` becomes `create()`. On the dialog itself, `a(int, String, listener)` becomes `setButton` and `a(String)` becomes `setMessage`.

The overloads are where this can go wrong. `b` means `setMessage` with an argument but `create` without one, and `a` on the builder is either title or button. I am deliberately not renaming the `PermissionHelper.a(...)` and `permissionHelper.a(permission)` calls in this pass. The `(Context)` cast there picks the settings-screen overload over the Activity one that returns a helper, so it stays as is. The behaviour paths stay the same too:
- `onError` still sends the user to the login screen with the push animation.
- `onNext` still fills `UserSession` when `getType()` is true.
- `showExplanationDialog` still reuses the cached `dialog`.

The other screens need the same treatment. Some fragment code calls `adapter.notifyOrdersChanged()`, which becomes `notifyDataSetChanged()`. The order detail has a `Result` that should be the zxing type, not the retrofit result model.

To test this, the first bar is a clean compile against the real RxJava and dialog APIs. A compile error would show a wrong overload mapping. After that:
- A login request should run off the main thread and deliver on it.
- A failed auto-login should land on the login activity.
- Each permission path should log its expected message: granted, denied, pre-granted, needs explanation, denied for good (which shows the settings dialog), and no permission needed.